The answer-button test in JobsTest gets its expected highlight colour by parsing a hex string through the Android Color class. It should state the expected opaque ARGB value directly, so the assertion depends only on the button's tint and is easy to read.

After a click on btn_B, the test compares the button's background tint default colour with Color.parseColor("#4AEC6A"). That means the expected value is computed at run time by the same framework layer the test runs on. It also makes the file import android.graphics.Color for this one line. I want the expected value to be a plain constant. A six-digit string parses to a fully opaque colour, so the equivalent literal is 0xFF4AEC6A with the alpha written out. In Java that hex literal is an int, which is negative here. It still compares exactly with the int from getDefaultColor, so the assertion is equally strict.

Once the Color import is unused I drop it. The rest of the test stays as it is, including the check of question(1).getMdesc() against txt_answer_content. This is part of a wider tidy-up of the Robolectric tests: AppStart moves onto AppTestBase and its shared start helper. The test should still prove that clicking an answer tints it with exactly that opaque green.